In landscape, a tap about three-quarters of the way across a reader page turns to the next page, as if it had hit the east hot zone. Only the page's right edge should turn the page. Taps elsewhere should behave as they do in portrait.

On a single tap, `VerticalFragment.onSingleTapUp` builds an `IssueBorder` from `page.getWidth()` and `page.getHeight()` as they are, then asks `MIBUtils.getHotZone` for the zone. `getHotZone` reads the border in portrait form, with the short side as the width. In landscape the sides are swapped, so the zone boundaries are probably worked out from the wrong dimension. That would let the east zone reach well into the page. The simplest fix is to pass the shorter side as the width and the longer side as the height. Portrait is unchanged, because min and max give back the same values, and a square page gives the same result either way. I prefer this to changing `getHotZone` itself, which other callers may rely on; that still needs a check.

The existing tap test already opens an issue. I keep its path in a variable so I can reopen the same issue after switching qualifiers to "+land". The test then sets page 0, taps at three-quarters of the pager width with y at 200, and asserts the pager is still on page 0.